On the doctor availability screen, rotating the device, or having the activity recreated after being killed in the background, stacks a second availability fragment on top of the restored one. The screen should come back showing exactly one availability panel, as it was before recreation.

Right now onCreate always constructs a new DoctorAvailabilityFragment and adds it to content_frame through AppUtils.addFragmentPanel with the tag "DoctorAvailabilityFragment". When the activity is recreated, the support FragmentManager has already restored the earlier fragment from saved state, so the unconditional add puts a second instance in the container. Both then carry the same tag, which probably makes the findFragmentByTag lookup used for refresh unreliable, because it may pick either instance.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise let the restored fragment stand. I'd rather not look the fragment up by tag and add it if it's missing, since that duplicates what the framework already guarantees. I'm leaving the tag string and its comment as they are, so the refresh lookup still matches. A test should recreate the activity and assert that exactly one fragment with that tag exists in content_frame.